On the route publishing screen, when the search word, sort order or filter changes quickly, several list requests can be in flight at once. Each one applies its results when it arrives, so a slow earlier response can overwrite or mix into the newer list. Only the results of the most recent query should ever reach the list the user sees.

At present getDatas clears the old rows up front when page is 1, then fires one of two JSON requests. Each request's onSuccess callback checks only whether the response, its body and its data are null before applying the data. Nothing ties a response to the request that produced it. So if the user types a new searchWord or changes orderType while an earlier request is still pending, the earlier response can still land afterwards and replace or join the fresh results. Clearing up front doesn't help, because the stale data arrives after the clear.

I'll keep a private counter, searchSeq, on the activity. Each call to getDatas bumps it and captures the value in a local seq. Both success callbacks return at once if seq no longer equals searchSeq. That is simpler than cancelling requests through the HTTP client by tag, which would need a look at how the client handles tags. It also covers both request branches the same way. A side effect is that a newer loadmore call also drops a pending earlier page response, which seems acceptable.

I still need to check whether any refresh or loading indicator is reset inside onSuccess. If it is, an early return leaves it alone for stale responses, but the newer request will settle it. A test should fire two searches and deliver their responses in reverse order. It should assert that only the second search's rows appear.